The print-data maker classes have picked up naming and style noise that makes them harder to read and keep consistent. There are capitalised local and field names such as Week and InfoEntity, vague names like dbDate and date1, and temporaries that exist only to be returned. Tidy this across the makers so they read alike, with no change to what gets printed.

In this class the shipping-date line formats today's date with a yyyy-MM-dd SimpleDateFormat held in a variable called dbDate. It then passes the first ten characters to getWeek. getWeek builds its result in a local named Week, which breaks Java's lower-camel convention for locals. strToDate stores the parse result in strtodate only to return it on the next line. None of this is a bug. The names just mislead the reader, and the same pattern repeats in the sibling makers, so I want all of them consistent.

I rename dbDate to dateFormat and Week to week, and I return formatter.parse(strTime, pos) directly. I keep the week += form instead of collapsing getWeek into a single return, because it matches PrintOrderDataFood. The behaviour has to stay exactly the same: the same pattern, the same substring(0, 10) on an already ten-character string, and the same "EEEE" weekday output in the default locale.

I apply the same treatment to the other makers. In PrintOrderDataMaker3 the GoodsEntity casts look redundant, probably because getDataList is typed, but that needs checking before I drop them. A sensible test is to fix a known date and check that getWeek returns the expected weekday name, both before and after the cleanup.